The level screen that pairs a pinball table with the second game scene still depends on helpers and fields whose names say nothing: a static call to clear the background, an odd chained call to register the table for input, an unclearly named canvas type, and game fields such as `context.touch` and `assets`. The settings it toggles and the player checks it reads also carry names that don't match what they store or test. This makes the screen hard to read and keep consistent with its sibling level screens. I want it expressed through the framework's standard calls and the game's descriptive state, with unchanged behavior.

`RunnerLevel.show()` builds an anonymous `PinballTable`. Right now it passes `game.canvas` and `game.context.touch.x` to it. It then registers the table through `R.i_2.d.a(player)` and builds a `GameScene2` from `game.context` and `game.assets`. `drawBackground` calls `B_2.b(Palette.colorMidnight)`, and the draw hooks take an `a0.i_2`. None of these names say what they do. From how they are used, `B_2.b` clears the screen to a colour and `R.i_2.d.a` installs the table as the input processor. The canvas type is probably the game's own canvas class. So I'll use libGDX's `ScreenUtils.clear` and `Gdx.input.setInputProcessor`, and type the hooks as `app.graphics.Canvas`.

The game-side fields need the same treatment. The table's constructor argument, the bonus-from-height update and the hit-score offset all read `touch.x`/`touch.y`. The values they take are really the main world's position, so they become `game.mainWorld.position`. The table gets `game.uiWorld`, and the scene gets `game.mainWorld` and `game.model`. The player checks `isSaveEnabled`/`isFlipEnabled` become `canCancel`/`canAttack`. The three persisted toggles now flip `Settings.leftHanded`, `sfxEnabled` and `musicEnabled`, though the override names `resetLayout`, `endLeftMode` and `startLeftMode` stay. I'm not renaming the table's callbacks here because that contract is shared with every level. I'll map each new flag name to the toggle it replaces, in order, so each callback keeps flipping the same slot.

I could wrap the framework calls in a small helper on `AbstractScreen`. The sibling screens (`ClimbLevel`, `PlatformLevel`, `SliderLevel`) make the same replacements inline, with the same imports and call shapes. Staying inline keeps all four screens alike and adds no new layer. The `ClimbLevel` and `SliderLevel` changes also rename some companion methods. I'll check that each renamed method on the scene and player classes keeps its previous behavior. These include `onStart`, `resumePlayer`, `isIdle` and `isCharging`.

Ordering is the main edge case. The comment says the callbacks read `companion`, which stays null until it is assigned after registration. The table is installed as the input processor before `companion` is built. An input event arriving in that window would therefore still hit null. I'm keeping that order exactly as it is and leaving the comment accurate rather than quietly reordering. The hit offset must also keep its sign: position minus hit point, so touch (100, 50) and hit (30, 20) give (70, 30). `isDead` must stay `getTimeLeft() >= 3`, and `isAtTop` still mirrors `isBallOut()`.

Elsewhere, every remaining caller of the old `Game` fields, the old `Settings` names and the old player predicates needs updating. `AbstractScreen`'s abstract `drawWorld`/`drawOverlay` signatures must take `Canvas`, or these overrides won't compile. I still need to confirm that `Settings` persistence reads and writes the new field names, so saved preferences carry over. I also need to check whether `uiWorld` is what `PinballTable` expects where it used to get `canvas`.

A test should pin down a few things. `drawBackground` clears to `Palette.colorMidnight`. After `show()`, the active input processor is the table. `onHitEvent` forwards score with `mainWorld.position - (x, y)`. Calling each toggle twice restores its flag and saves each time. `canSaveBall`/`canFlip` follow the player's `canCancel`/`canAttack`. The update step feeds `mainWorld.position.x` into `setBonusFromHeight`.